The home-tab tests include one that builds a campus schedule row adapter by hand and feeds it a handmade course entry. Everything else in the suite works through the real screens, using data served by the test backend. This odd test binds to internal adapter and entity classes, so it breaks whenever those internals are reshaped, even if the screen still looks and behaves correctly. Sibling test classes have adapter-level tests of the same kind. The home-tab tests should describe only what a user sees and does on the screens, not how the rows are wired together inside.

Right now `campusScheduleRowsShowTheEntriesTheyAreGiven` creates a `ScheduleItemAdapterV2` directly. It fills in an `ICampusList.SCHEDULEBean.SCHEDULEDATABean.ScheduleDetail` with `TASK_TYPE` "course" and `KCMC` "高等数学", then drives `createViewHolder` and `bindViewHolder` itself against a bare `FrameLayout` parent. It reads `R.id.schedule_item_name` and taps the row to catch the detail passed to `setOnItemClickListener`. None of this goes through a fragment, the backend stub or `Screens`. It checks that one adapter copies a field into one view id. The tests around it, such as the one that waits for "周例会" to disappear and "暂无数据" to appear, check what the user actually sees. So this test is coupled to the adapter's constructor, its `setData` and listener signatures, and the nested entity layout. A refactor that keeps the screen unchanged would still break it.

I am deleting the test rather than rewriting it to go through a screen. The schedule area of the home tab is probably already exercised by the screen-level tests in this class. If some row-level behaviour, such as the name text or the tap that opens a course, turns out to be uncovered, it should come back as a screen-driven test with data from the test backend, not as another direct call into the adapter. I still need to confirm that coverage exists before I drop this one.

With the test gone, the imports of `FrameLayout`, `ScheduleItemAdapterV2` and `ICampusList` have no users left and should go too. I need to check whether `RecyclerView`, `RuntimeEnvironment` and the `rawtypes` and `unchecked` suppressions are still used by other tests here before touching them. The same cleanup belongs in the sibling classes. `UnifiedListsTest` has a todo-detail adapter test, and `MicroPortalTest` has a banner-adapter test and a spacing-decoration test, and their now-unused imports should go with them. The rest of the suite has to compile and run unchanged afterwards.